In the recommended-reads list, toggling favorite on an item shows the opposite state, and its favorite count moves the wrong way. Separately, when a single refreshed item comes back for an id that is no longer in the list, it overwrites the first entry. Favorite state should match what the user did, and unmatched refreshes should leave the list alone.

The favorite-sync loop finds the FeedItem whose aid matches, then sets item.is_favorite to the negation of isCollected. Based on the loop, isCollected probably already holds the new collected state, so negating it flips the item the wrong way. Because fav_num is then raised or lowered from is_favorite, the count drifts in the wrong direction too. Assigning isCollected directly fixes both. I still need to check the callers to confirm isCollected is the post-toggle state and not the previous one.

In the single-item refresh branch, replacePos starts at 0, so a failed search still calls setData(0, ...) and replaces the first row, then preloads that item. I'll start the index at -1 and only call setData and preLoad when a match is found. An empty adapter list falls into that same no-match case. Tests should check that favoriting sets is_favorite true and raises fav_num by one, that unfavoriting does the reverse, that a refresh with an unknown aid leaves the data untouched, and that a refresh with a known aid replaces exactly that position.